Several comments in the fleet fragment refer to methods by short, unclear names: O0, j1 and super.c1. Nobody reading the class can tell which methods these mean. One of them, j1, is said to match the slice titles "1", "2" and "3" and must stay in step with them, so a wrong reading is risky. The comments should name the real lifecycle and menu methods they describe, matching the same cleanup in the other fragments. Code behaviour should stay exactly as it is.

The fragment's comments point at O0, j1 and c1. The field comment on hired, forHire and closed says O0 writes them. The isChartMode comment says j1 reads the static flag. The slice-title comment says j1 maps "1", "2" and "3" to the counts. The onOptionsItemSelected comment says other items go to super.c1. From context these are onCreate, onResume and onOptionsItemSelected. The same names are used this way in the other fragments getting the same cleanup, such as ShiftListFragment2, BestDriverFragment5 and OverviewFragment. I still want to confirm in this class that onCreate reads the stats counts and that onResume does the slice matching, so the comments don't just trade one wrong pointer for another.

The fix only touches comments: I put the real method names where the unclear ones were. I'm not renaming or moving any code. The slice titles set through String.valueOf(1) and friends must keep matching whatever onResume compares, and that coupling is exactly why the comment needs the correct name. Replacing super.c1 with super.onOptionsItemSelected makes that line too long, so I wrap the comment onto a second line rather than rewording it.

Nothing executable changes, so there's no behaviour for a test to pin down beyond the build still compiling. The useful check is a search of the class for any remaining O0, j1, c1 or similar short names in comments, so none are left mixed in with the corrected ones.